The device details screen always binds a plain DeviceVM as the layout's device. An app that reuses this screen with its own layout, such as a pet details layout bound to a richer device model, has no way to supply that model. Subclasses should be able to choose it.

In onCreateView, DeviceDetailsFragment reads the Device and the layout id from its arguments and builds `new DeviceVM(getActivity(), d)` directly. It then inflates the layout with DataBindingUtil and sets that object as BR.device. A layout whose device variable is declared as a subclass of DeviceVM therefore cannot receive the right type. A subclass could change ARG_LAYOUT_ID, but it cannot change the model. I want a petio details fragment that extends this one and binds a PetDeviceVM. The smallest hook is a protected factory method, createDeviceVM(Device), whose default keeps today's construction. Overriding the whole of onCreateView would copy the binding and listener setup, so a factory is better.

The hook only covers the first creation. The loader result that arrives later in onLoadFinished is still a plain DeviceVM. The subclass probably has to wrap it again, for example by passing data.toDbModel() through createDeviceVM, and it must handle a null result. I should check that onLoadFinished in this class rebinds whatever model it is given. A test should pin down two things: the default fragment still binds a DeviceVM, and an overriding fragment gets its subclass bound both at creation and after the load.